Calling IPLLib's init more than once starts a new background worker thread each time, and the earlier ones keep running. Repeated initialization should reuse the worker thread from the first call, so thread count stays bounded and queued work is not split across threads.

Right now the init path on instance unconditionally builds a new HandlerThread named IPL_WORKER at THREAD_PRIORITY_FOREGROUND, starts it, and replaces workerThreadHandler with a handler on the new looper. A second init leaves the old thread alive with nothing referencing it, and work already posted to the old handler runs on a different looper than new work. The rest of the block (pref storage, shared preferences, main-thread handler, deeplink data source) is cheap and can keep being reassigned.

I'll guard only the thread creation with a null check on workerThread, creating and starting the thread and its handler together so they stay paired. I'm not quitting the old looper and recreating it, because that could drop pending messages. One edge case: if something elsewhere quits workerThread without clearing the field, a later init would reuse a dead thread, so teardown paths probably need a look. A test should call init twice and assert that workerThread and workerThreadHandler are the same objects after both calls.